The growth procedures carry redundant casts, like wrapping the literal false in a boolean cast and casting registry lookups to MobEffect or SoundEvent, plus imports that exist only for those casts. This clutter hides what the code does. I want it removed, with no change in gameplay behaviour.

In GrowthGuiDisplayOverlayIngameProcedure, the true branch queues a task with DnzModMod.queueServerWork(140, ...) that sets growth_key to (boolean) (false) and syncs. The else branch sets growth_tick to (boolean) (false) and syncs. Casting a boolean literal to boolean does nothing, so I am writing plain false in both places. The sibling procedures have the same kind of noise. They cast DnzModModMobEffects.BUYUME.get() to MobEffect and the ForgeRegistries.SOUND_EVENTS lookups to SoundEvent, and once those casts go, the MobEffect and SoundEvent imports are unused and should be dropped. I am not reshaping any logic here. Other procedures probably have the same casts and still need a look.

The comments describe real oddities, and this cleanup leaves them as they are. Every true return queues another reset, so resets stack. The false branch clears growth_tick rather than growth_key and syncs on every call. Both are separate issues that need their own look. The main risk is a compile failure if a cast was actually needed for overload resolution. m_21023_ and the sound calls should accept the uncast values, and the build will confirm it. A test should check that growth_key is still cleared and synced 140 ticks after the overlay shows, and that the false branch still clears growth_tick.